Registering a Rx observer with a view model's disposables goes through an unclear helper call, `ti.j0_2.d`, whose meaning a reader cannot tell from its name. The PDF preview handler, like the other view models and handlers, should use a clearly named, well-known way to add the observer to `disposables`, so the cleanup intent is obvious.

In the PDF preview branch, the handler subscribes `observer` to `request`, then calls `ti.j0_2.d(observer, pdfPreviewViewModel.disposables)`. The comment above that call says the observer is added to the view model's disposables. The behaviour is fine, but the helper's name says nothing about that. The same opaque call shows up in many view models and handlers. I'm replacing it everywhere with RxKotlin's `DisposableKt.addTo(observer, disposables)`, which states the intent and is a known library function. I'll add its import here, since this file referenced `ti.j0_2` fully qualified and had no import to swap.

I assume `addTo` adds the disposable to the composite exactly as the old helper did. I should confirm that before relying on it, and check whether anything else still uses `ti.j0_2`. The call order stays the same: subscribe first, then register. A test should check that the disposables hold the observer after this branch runs, and that disposing them disposes the observer.